The generated view binding classes, ItemFilterBinding among them, implement a ViewBinding interface from a local `viewbinding` package instead of AndroidX's `androidx.viewbinding.ViewBinding`. Their instances therefore cannot be passed to library or app code that expects the AndroidX type. Their view lookups also call `findOptionalViewById`, which does not match the usual binding helper name.

The binding classes should implement the AndroidX interface and use the standard child-view lookup name. Their behaviour must stay the same: the same root type, the same lookup order, and the same error naming the first missing view.

Today ItemFilterBinding implements `viewbinding.ViewBinding`, and its `getRoot()` override is tagged with that interface. Its static `bind` walks ten lookups in a fixed order: cvSubBeauty, imgContent, imgFilter, imgNone, imvBorder, imvSelect, imvSelectSubBeauty, imvVipPrepRecord, lnFilter and tvFilter. Each lookup goes through `ViewBindings.findOptionalViewById(id, view)`, and `id` is updated before every lookup. The first null ends the chain, and the thrown message names that view. When every view is found, the root is cast to RelativeLayout.

The problem is the interface identity. Because the class implements a local copy of the interface, nothing typed against `androidx.viewbinding.ViewBinding` can accept it. That type is the one AndroidX and most app helpers use. The lookup name `findOptionalViewById` is also out of step with the usual helper name, `findChildViewById`. Sibling bindings such as ViewHeartTalkRoomBinding, DialogPrepFilterBeautyBinding and FragmentLyricsBinding use the same local interface and lookup call, though FragmentLyricsBinding casts its root before its lookups rather than after. DialogWarningBinding currently implements `y5.a_2`, whose meaning is unclear, and it loads its layout through `LayoutRes` rather than `R.layout`. All of these should move to the AndroidX interface together.

I'm switching the import to the AndroidX interface rather than keeping the local one and bridging it with an adapter or a sub-interface. An adapter would add a wrapper object to every binding. A sub-interface only helps if the local interface extends AndroidX's, and then it serves no purpose. `getRoot()` returning RelativeLayout still satisfies AndroidX's `View getRoot()` through a covariant return, so the signature stays. For lookups, I keep the call going through `unnamed.ViewBindings` with the same (id, view) argument order and only change the method name. The package name `unnamed` is unclear, but I'm not touching it here. That helper class probably needs a `findChildViewById(int, View)` that behaves exactly like the old method, returning null when the child is absent. I still need to check this before relying on it. Note that it takes its arguments in the opposite order from the AndroidX static helper of the same name.

The edge cases must stay exactly as they are. imgFilter is still cast to RelativeLayout, so a view of another type at that id throws ClassCastException, not the missing-view error. The root cast also still throws ClassCastException if the root is not a RelativeLayout. Only the first missing view is reported, and later views are not checked. The null checks and the order of assignments to `id` stay the same; only the lookup call changes.

Elsewhere, the build needs the AndroidX viewbinding dependency if it is not already present. Every other binding that imports `viewbinding.ViewBinding` should move too. Once nothing refers to the local interface, it can probably be deleted, but I'll look for remaining users first.

A test should inflate or build the item_filter hierarchy and check three things. First, `bind` returns an instance of `androidx.viewbinding.ViewBinding` whose root is the RelativeLayout. Second, if one view in the middle of the chain is removed, the exception names that id and not a later one. Third, a wrong type at imgFilter still surfaces as ClassCastException.